The splash ad display controller still exposes its ad unit through a hand-written getter and stores the show callback through a setter call. Other display controllers are moving to plain Kotlin properties. The splash controller should follow the same property style so the display controllers read and override consistently.

Right now SplashAdDisplayControllerImpl keeps adUnit as a private constructor val. It satisfies the base contract with an explicit getAdUnit() override that just returns that field. In show() it hands the callback over through setO7AdsShowCallback before calling showAd. This is probably because the base AdDisplayController or SplashBaseAdDisplayController declares these as Java-style accessors. The native controller is being changed to declare adUnit as an override val, so the splash one should match. I can make the constructor parameter itself an override val, which removes the getter. The callback then becomes a direct assignment to this.o7AdsShowCallback.

I still need to confirm that the base types declare adUnit and o7AdsShowCallback as overridable properties now. Otherwise this file won't compile. Any callers that use getAdUnit() from Kotlin would also need a look. The assignment has to stay before showAd(activity), because the comment depends on the callback already being set on the not-ready path. A test should check that show() on an ad that isn't ready still delivers the outcome to the supplied callback.